In FileDownloaderScheduler, the private helper that builds the bin range file update URL is named getBinrangefileUpdateUrl. That casing does not match BIN_RANGE_FILENAME or the usual camelCase in the codebase, so the name is awkward to read and search for. It should be renamed to proper camelCase, with no change in behaviour, as part of a wider naming cleanup.

The scheduler starts a thread for the bin range file. If the file exists, shouldUpdateFile checks whether it is stale and only then calls downloadFile. Otherwise the scheduler interrupts any existing thread and downloads straight away. Both branches, and the private function itself, use the lowercase-run name getBinrangefileUpdateUrl. The function maps the server's platform through an exhaustive when, so behaviour does not come into the task. Only the identifier is wrong.

Renaming it to getBinRangeFileUpdateUrl matches how BIN_RANGE_FILENAME and threadForBinRangeFile split the words. I could add a correctly named wrapper and keep the old name, but the function is private, so every caller is in this class. That makes a plain rename of the definition and its three call sites enough. I should still grep the module for the old spelling in case anything reaches it by reflection or names it in a comment. The same cleanup pass fixes other typos and redundant locals elsewhere. No new test is needed, because compilation confirms the rename, and existing download tests should pass unchanged.